Opening an external link is recorded in analytics under different calls depending on where it happens. Deep-link web URLs and openExternalUrl use a generic URL tracker, while offer install and open links and the Play Store fallback use others. These events should be reported consistently as external links so they can be counted and compared.

In DeepLinkUrls, two paths call Analytics.trackUrl. One is the branch where a URL containing "http" opens in the in-app web view. The other is openExternalUrl, which records the URL before it checks whether any activity can handle the VIEW intent. The offer sheet uses trackEvent for its install and open URLs, and the market fallback in AppUtils uses track. So the same kind of user action goes out under several names, and reports cannot group them. I am moving every one of these sites to Analytics.trackExternalLink. Adding a category to trackUrl would leave the other callers split, so I am not doing that.

openExternalUrl must keep tracking before the handler check, as its comment requires, so the event still fires when nothing opens the link. Any remaining callers of trackUrl still need a look. A test should check that both DeepLinkUrls paths emit trackExternalLink with the unchanged URL, including when no activity resolves.